In the target-range settings mapper, a two-range configuration is currently mapped to a model type whose name suggests alert behaviour, though it actually holds target-range configuration. The mapper should produce the correctly named target-range configuration type, consistent with the renamed model in the UI package, so the mapping reads accurately.

TargetRangeSettingsMapper.map takes TargetRangeSettings and returns a GlucoseSource. When exactly two target ranges are present, it builds a BoundedAlertRange from the first range, the last range and targetPercentInRange, plus any further arguments that follow. That name implies alert semantics, but the value carries target-range settings. The UI package probably now exposes the same type under the name TargetRangeConfig, so this mapper has to import and construct that instead. Other branches of the expression, including TargetRangeModel, stay as they are.

I keep the constructor arguments and their order the same, because this is a rename and not a change in behaviour. I'll check that TargetRangeConfig still implements GlucoseSource with the same parameter order. Every other use of BoundedAlertRange in the project needs updating too. A test should assert that two ranges map to TargetRangeConfig, with the first and last ranges and targetPercentInRange passed through unchanged.